On the More screen, changing the sort and then having the underlying table change makes the list misbehave. Queries from earlier sorts keep publishing, so rows can come back in an old order or be repeated, and the adapter gets row-change notices that start before the first row. After any number of sort switches, a table change should publish only the rows of the sort now chosen, each once, and leave the adapter consistent. Also, clearing the screen's view model should dispose the Rx subscriptions it holds, so that work started for a closed screen does not keep running.

In MoreViewModel.loadData, each branch asks the DAO for a page query (by title or by id descending, for mods or addons) and attaches it to the shared MediatorLiveData totalLiveData with addSource. Nothing ever detaches the previous query. The inline comment even says so: each call adds another source to the same LiveData, so earlier queries keep feeding their own lists. After the user taps sort1 and then sort2, all of those queries stay live. When a row is inserted, Room re-emits on every one of them, and each observer pushes its own ordering into totalLiveData. The adapter then sees several conflicting lists in a row, which is probably where the duplicated rows and the out-of-range change notices come from.

The smallest fix that keeps the current shape is to store the query that is feeding totalLiveData in a field, source, and have loadData call removeSource on it before adding the new one. The first call finds it null, so it needs a guard. I could instead rebuild this around a switchMap on the sort. But the per-branch observers (TitleObserver, DateObserver, MapsTitleObserver, MapsDateObserver) carry the accumulating list, and currentSort together with pageOffset already drive loadMore. Swapping a single source keeps all of that as it is. The comment has to change too, because earlier queries will now stop feeding.

One edge I still need to check is paging. If loadMore goes through loadData with a new pageOffset, removing the previous source means earlier pages no longer get live updates. That is probably acceptable because the list they fed is already accumulated, but I want to confirm it does not cause rows to be dropped.

For disposal, the view model holds a closeable collection of Disposables. I need to make sure the base view model's onCleared disposes it. That part is in BaseViewModel and still needs a look.

The first test opens More for mods, listens for onItemRangeChanged with a negative start, and taps sort1 and then sort2. It then observes totalLiveData through the fragment's getViewModel, inserts a new Mod titled Extra 30, and waits until that row shows. The distinct published lists must then be exactly one list in id-descending order with Extra 30 first, the shown rows must match it, and no out-of-range changes may have been seen. The second test builds a MoreViewModel with null DAOs, so the constructor must not touch them. It adds an empty Disposable to closeable, hands the model to a ViewModelStore through a factory, clears the store, and asserts that the disposable is disposed. Both tests depend on getViewModel and closeable being reachable from test code.